When a USM's start or end day is empty in the file, the run dialog keeps showing the previous USM's date instead of showing it empty. A date typed into that field is also not saved to the selected USM. The empty date should appear as empty, and edits to it should be saved to that USM.

The loop that loads a USM's fields skips any element with no child node. The comment relies on the field already being in a cleared state. That holds for most fields, but the date fields have no such cleared state. So for an empty dateDebut or dateFin, neither setText nor setNode is called. The field keeps the text and the bound node of the USM shown before. Typing a date then probably writes into the wrong USM's node, or into no node at all.

I am not skipping every empty element, because the other fields depend on that early continue. Instead I exempt dateDebut and dateFin from the skip. For them I read the value as "" when there is no child, so the field is emptied and bound to this node. I still need to check that the node's write path works when the element has no text child yet. The test should load a file with an empty datefin and switch from another USM to this one. It should then assert the field is empty, type a value and save, and check that the value lands in that USM's datefin.